Fragments across the app post toast messages by passing the bare message code 94208 to sendMessage, and some places write the same code as 0x17000. Nobody can tell what the number means, and the two spellings make it easy to mistype. Every toast call should refer to one shared, named message type, and what users see should stay the same.

In SignatureFrag, onConnComplete posts the publish-success string through sendMessage with the literal 94208. It then calls setResult with REQUEST_CODE and Activity.RESULT_OK so the caller can refresh. Other fragments do the same. ScanFrag, ForgetPwdFrag, ModifyPasswordFrag and ShopCenterFrag use 94208. FriendVerifyFrag and CancelOrderFrag write 0x17000, which is the same value in hex. The code never says that this number means "show a toast".

I'll use MessageHandler.WHAT_TOAST at every call site instead of inventing a local constant in each fragment. A local constant would just copy the magic number again, while the handler is the one that actually interprets it. SignatureFrag needs an import of com.bellebex.ultimatefram.util.MessageHandler. The constant probably needs to exist in MessageHandler with the value 94208; I still have to check that, because a different value would silently stop the toasts. A test should confirm that the publish-success toast still appears and that the RESULT_OK result is still delivered after it.